In the share screen, the variables holding the blink animation are named animFadeOut even though they load R.anim.blink. That misleads anyone reading the code into thinking a fade-out is applied. The names should say what the animation actually is, and behaviour must not change.

The share screen loads R.anim.blink in two places. In onCreate, after bindView assigns album_btn, the animation starts on that button. In the rating dialog, it is set on the ImageView img. Both local variables are called animFadeOut, which contradicts the resource they hold and suggests a different effect. That matters in a codebase where other misnamings are being corrected too, such as btnfinalsticker holding a Bitmap and the constructor parameter editActivitys. I'll rename both locals to animBlink. They are method-scoped, so nothing outside these two methods refers to them, and no other code needs updating.

I'm keeping the rest of each call as it is. The call order after bindView stays, because the comment says album_btn is assigned there. startAnimation on album_btn and setAnimation on img also stay as they are. Whether the dialog should use startAnimation is a separate question I'm not touching here. There's no behaviour to test beyond the build compiling and the blink still showing on both views.